Several comments in this file, and in others across the project, talk about how the code came to be rather than what it is. They say a function was "written once there" or "written below", that a lambda was "moved here", or that a constructor is "made nowhere else". Someone reading the code today gets a sense of edit history that helps them with nothing, and some of the phrasing is roundabout. The comments should state plainly, in the present tense, what each piece is and where it lives. No behaviour should change.

The comments in ComposableLambdaBranch cross-reference call sites. One says HomeGlassCard7.GlassCardItem is BodyStateUi.StatePanel. One says ItemsLambda 5 is the grid's body cell, defined in bodyGridCell. One says the trailing lambda passed to rememberComposableLambda is ContentLambda22 kind 1. One says tintedIconRestart is DispatchAction5 case 1 with its kind-1 constructor. The mappings are useful. The wording around them is the problem: "written once there", "written below", "moved here" and "made nowhere else" describe an act of writing or moving, not the code as it stands. "Moved here" is the worst of these, because it tells a reader nothing about where else to look.

The fix is to keep every mapping and drop only the process words. "Under three names, written once there" becomes "under three names", since the name BodyStateUi.StatePanel already says where the function lives. "Written below (bodyGridCell)" becomes "below (bodyGridCell)". "Kind 1, moved here" becomes just "kind 1". "Made nowhere else" becomes the positive "made only here", which states the same fact more directly. I could delete these comments entirely, but the odd names such as ContentLambda22, ItemsLambda 5 and DispatchAction5 are unclear without them. The comments are what tie them to the readable helpers, so they stay. The same cleanup applies elsewhere in the project. In ColoringBitmapLoader, "written as ColoringDiskCache" loses "written as", and "LoaderSupplier 15 gave only a log line" becomes "is only a log line", so it too describes the present.

I need to be careful that each comment still states something that is true. "Made only here" is only accurate if tintedIconRestart's kind-1 construction really has no other caller. The old wording claimed the same thing, but I should check for other callers before restating it. I must also leave the surrounding code untouched. That includes the rememberComposableLambda keys such as 1996275692 and -27223859, the composableLambdaInstance key -1117249557, and the flag arithmetic passed to StatePanel.

Since only comments change, there is no behaviour for a test to pin down. The build should compile exactly as before. A useful check is a search across the project for the remaining "written", "moved here" and "nowhere else" phrasings in comments, so the cleanup is consistent rather than partial.